Many screens built on AbBindingAct each override isAddBackButton() just to return true and get a back button. This copy-pasted boilerplate shows up in every pushed screen. It is easy to forget, and it clutters classes like MySystemOnlyTextAct. Screens that should always have a back button ought to say so once, through their choice of base class, without repeating the same override in each subclass.

Right now MySystemOnlyTextAct extends AbBindingAct and overrides isAddBackButton() to return true. Its onCreate does nothing beyond creating MySystemOnlyTextVM with the binding. ZGKQAct, GzrzAct, MyFeedbackAct, MySignAct, ContactsSMSIndexAct and several others carry the identical override. The duplication exists because AbBindingAct probably defaults to no back button, so each detail screen has to opt in by hand. I'll introduce AbBackBindingActivity, a binding base that always turns on the back button. Then I'll switch these screens over to it, swapping the import and the superclass and dropping their overrides. I prefer that to flipping AbBindingAct's default, which would silently add a back button to top-level screens that rely on its current behaviour.

The generic binding type parameter has to stay the same, so `binding` is still typed correctly in onCreate, where the view model gets it. The other overrides, such as setTitle and setContentView, stay as they are. More screens with the same override probably exist and should move in the same sweep. A check should confirm each migrated screen still shows a working back button and that screens left on AbBindingAct are unchanged.